The dialog classes still import theme helpers from the old `extensions` package and resources from `kit.R`. Those modules have moved, to `app.ui.extensions` and the `com.veltavik.recipient` package, so the dialogs no longer resolve against them. Update the dialogs to use the relocated helpers and resources, so they build and keep their current look.

Today `CircuitBaseDialog` sets its window background to a `MaterialShapeDrawable` built from `R.attr.dialogShapeStyle` and `R.style.DialogShape`. The fill colour comes from calling the top-level `resolveThemeAttributeValue(context, R.attr.dialogBackgroundColor)`, imported from `extensions`, with `R` imported from `kit`. `resolveThemeAttributeValue` now lives in `app.ui.extensions` as an extension on `Context`, and the resources come from `com.veltavik.recipient.R`. So I am changing the imports and rewriting the call as `context.resolveThemeAttributeValue(...)`. I am not adding a shim for the old free function: the other callers are migrating in step.

`CircuitDialog` needs the same treatment. That covers its `accentColor` and `textColorTertiary` lookups and the `launchInLifecycleOwner` import. The attributes and styles (`dialogShapeStyle`, `DialogShape`, `dialogBackgroundColor`) must exist in the new `R`. That still needs checking, because a missing one would either break the build or quietly change which resource is picked. A simple test is enough: open the base dialog under the app theme and check that the background fill matches the themed `dialogBackgroundColor`.